Background work is dispatched through two different helpers, BackgroundExecutor and ThreadPoolManager, with mixed entry points. This makes threading behaviour hard to reason about. All fire-and-forget background jobs, including the P2P cleanup on home exit, should go through one pool.

In this class, the exit path that records app_runtime hands MediaPlayerLoadHelper.deinitP2pProcess to ThreadPoolManager.execute, while other modules use BackgroundExecutor.execute or execute2. I am moving every such call to ThreadPoolManager.execute2. That includes ErrorTipsManager, SubTitleControl, BaseStatusRollControl, PlaySpeeding, ChildHistoryManager, PushMsgService and DetailBasePageFragment, and for the former BackgroundExecutor callers it means swapping their imports. I keep the cast to Runnable on the cleanup lambda so the overload stays unambiguous. The remaining BackgroundExecutor callers still need a look before that class can go.

The same file posts a NativeHooker method reference on DelayedHandlerHolder's handler, but only when SDK_INT is at or below KITKAT. That reference has to follow NativeHooker's current entry point, which is probably now install rather than hook, or the file won't compile. The guard and the posting handler stay as they are. A test should check that the deinit still runs off the main thread on exit.